In DirGlobalName.equals, the cast target is held in a local named `oo`, which is cryptic and easy to misread next to `o`. Rename it to something descriptive so the comparison logic reads clearly, with no change in how equality behaves.

The equals method checks whether `o` is a DirGlobalName, casts it into a local called `oo`, and then branches. When both sides have `m_compatible_gn` set, it defers to `super.equals`. When neither has it, it compares `m_uri`, treating two nulls as equal and otherwise calling `m_uri.equals`. A mixed pair is never equal. The logic is fine. The trouble is that `oo` sits beside `o` and reads like a typo, which makes the `m_uri` comparison harder to audit.

I am renaming the local to `other`, a common choice in equals implementations, and updating every use inside this branch. Nothing else refers to the variable, since its scope ends with the if block, so no other code needs touching. Behaviour stays the same, so existing equality tests should pass as they are. If tests exist, they should still cover the compatible, non-compatible, mixed and null-uri cases.